The integral exchange screen has three problems. When loading the item list fails, the pull-to-refresh spinner keeps spinning forever. A refresh when no items are loaded yet asks the server for zero items, so the list can never fill. Re-entering the fragment can register it with EventBus a second time. Failures should end the refresh, and a refresh should always load at least one page.

Right now onCreateView registers the fragment with EventBus unconditionally. If the view is recreated while the fragment is still registered (unregister only happens in onDestroy), EventBus complains about double registration. I'll guard the call with isRegistered so it stays paired with the single unregister. In onEventMainThread, the NET_EXCHANGE_ITEM_LIST_FAILURE branch shows the empty/network-error views but never calls exchange_scrollview.onRefreshComplete(). A pull that ends in failure therefore leaves the header stuck in refreshing. I'll call it there, the same way the success path probably already does. That's worth confirming.

The refresh request sends limit as listData.size() so it can reload the same depth the user had paged to. When listData is empty, for example before the first load, that becomes zero and nothing comes back. I'll send Math.max(listData.size(), limit) instead, where limit is the page-size field. That keeps the "same depth" behaviour and sets one page as the floor. I'd rather do this than special-case emptiness, because it also covers partial pages. gte/lte stay as they are. A test should check that a refresh on an empty list requests one page, that a failed request stops the refresh indicator, and that recreating the view doesn't register twice.